MeditationMinutesStore works on KEY_TOTAL_MINUTES_MEDITATED through unclear helper calls and imports the old boundless.pelnemex package. Its reads and its clear should go directly to the shared preferences file, under the renamed package, so the code is readable and consistent with the other prefs stores.

Today isEnabled, getLastUpdated and clear on KEY_TOTAL_MINUTES_MEDITATED all go through p.e.a.e.a.F, H0 and l1. Those names tell nothing. From how they are used, they appear to be contains, getLong with a 0L default, and remove. PrefsSettingsStore now exposes a static SharedPreferences, which its own comment says MeditationMinutesStore reads from. So I call contains, getLong(key, 0L) and edit().remove(key).apply() on it directly. I keep the same key and the 0L default, so stored values still line up. I use the shared field rather than opening a second preferences file, so every key stays in one file. ReminderSettingsStore gets the same treatment. The DiaryCache import also moves from boundless.pelnemex to boundless.moodgym.

One edge case: preferences is static and is set by reset(), so calling this store before that runs probably throws a null pointer. I need to check the startup order. Clearing through apply() writes asynchronously, so a test should check that isEnabled is false and getLastUpdated returns 0 right after clear, using the same in-memory instance. It should also check that a stored long comes back unchanged.